HomeActivity still points at the old model and listener types: Category, CategoryPickerListener and ContributionRecord under app.client.main.core. The rest of the app now uses the shared app.model and app.listener types, plus the pending-contribution model in app.common.core.base.model. The back-button handling also calls drawer methods through cryptic names. The screen should compile against the current types and read clearly, with no change in behaviour.

HomeActivity imports CategoryPickerListener, Category and ContributionRecord from the app.client.main.core packages. In its online path it reads pending contribution rows from a cursor into an ArrayList<ContributionRecord>, building each record from two ints and five strings. The neighbouring adapters, such as AudioUpdateAdapter and CategoryAdapter, are moving to app.model.Category, so HomeActivity has to use the same Category or the lists it hands them will not type-check. I switch the imports to app.listener.CategoryPickerListener and app.model.Category. I replace ContributionRecord with PendingContribution from app.common.core.base.model. I assume its constructor takes the same seven arguments in the same order, and I still need to check that. I also need to check that whatever consumes contributionList afterwards takes PendingContribution.

onBackPressed calls drawerLayout.o(8388611) and drawerLayout.e(false). ActionBarWithNavigationActivity is already replacing its hand-inlined toggle logic with syncState() and onOptionsItemSelected. In the same spirit, I use isDrawerOpen(8388611) and closeDrawers() here. I keep the 8388611 literal with its Gravity.START comment so nothing shifts. I assume closeDrawers() is equivalent to the old e(false) call. The SQLException behaviour stays as it is: on an exception the list keeps the rows read so far. A test should check that a populated contribution table still yields one entry per row with its fields intact, and that back closes an open drawer instead of opening the exit screen.